The multiple-image upload screen has three problems. After the category changes and the subcategory list is rebuilt, the subcategory id sent with the upload can belong to the old list rather than the entry the spinner now shows. When the server answers with an error status but no error body, the screen crashes instead of handling the failure. Large camera photos or unreadable files can crash the screen while it prepares images. Reporters should be able to pick images and a subcategory and upload reliably. Bad images should be skipped, and server errors should not bring the app down.

When the category spinner changes, the code clears `submenuitems` and refills it with the `groupsubmenu` entries whose `getMenuId()` matches `itemsub`, then calls `subcatAdapter.notifyDataSetChanged()`. The subcategory id lives in `possub[0]`, and it probably only updates when the subcategory spinner fires its own selection callback. If the selected position stays the same across the rebuild, that callback may not fire, so `possub[0]` keeps an id from the previous category. I fix this while the list is being rebuilt. When the index of the item just added equals `subcat.getSelectedItemPosition()`, I store that entry's `getSubmenuId()`. This keeps the id tied to what is on screen without depending on listener timing.

In the upload response handling, the non-OK branch wraps `httpURLConnection.getErrorStream()` in an `InputStreamReader`. That method can return null when there is no error body, and the reader then throws. I substitute an empty `ByteArrayInputStream` in that case. `readLine()` then returns null, and the existing null check on the line already covers that. Other screens read error streams the same way, so they need the same treatment. I will also revisit their first-line reading there.

The image loop calls `BitmapFactory.decodeFile` at full resolution only to produce a 450 by 350 thumbnail. Several modern photos decoded at full size can exhaust memory. I read the bounds first, then decode with `inSampleSize` set to `max(1, min(outWidth / 450, outHeight / 350))`. Taking the minimum keeps both dimensions at or above the thumbnail size, so `extractThumbnail` still has enough pixels to crop. If the bounds decode fails, `outWidth` and `outHeight` are probably negative. The `max` with 1 then keeps the sample size valid. An unreadable file makes `decodeFile` return null, and `extractThumbnail` then probably returns null as well. The later `compress` call would fail, so I skip the whole model when `ThumbImage` is null. The progress dialog dismissal on the last index sits outside that guard, so it still runs even if the last file is skipped.

A test should check that the sample size is at least 1 and never shrinks below the target size, including with failed bounds. It should also check that a null error stream yields a null first line rather than an exception. A third check: after switching categories with the same spinner position, the stored submenu id should come from the new list.